The directory-listing task in getDirectoryList uses throwaway names like list_, list__ and fl_. It should read clearly, with names that say what each list holds, like the other files being tidied. The behaviour, including re-fetching empty folders, stays the same.

In doInBackground the code asks folder_manager.Load for a cached listing. An empty result counts as not cached, so it calls Folders.listFolderContent with params[0] and 0. It then builds a second LinkedList holding one empty string per entry, wraps both lists in a FolderInfo and adds that to the cache. The names list_, list__ and fl_ hide what each value is. Elsewhere the parallel list is being called ids, and the other listing task uses ids too, so I am using the same name here. I am renaming list_ to list and list__ to ids, and updating the comment to say "empty id".

The temporary fl_ adds nothing, so I am passing the new FolderInfo straight to Add. Apart from dropping fl_, this is a rename only. The loop bounds, the empty check and the return value stay as they are, and empty folders are still fetched again on every call. A test should pin that a fresh fetch caches a FolderInfo whose ids list matches the names list in length and holds only empty strings. It should also check that a cache hit returns the stored list unchanged.